Calling ShowNativeAd twice for a fullscreen native ad, before the host screen has started, opens a second fullscreen screen for the same cached ad. The second call should find no ad, open nothing, and report "No NATIVE ad available". Shown ads should also be released once closed.

For fullscreen types, FsnAd starts FsnActivity and builds the dialog inside the started callback. It feeds that dialog state.nativeAd and clears the cache only after dialog.show(). Between the start request and the callback, the cache still holds the ad. A second ShowNativeAd in that window sees an ad and starts another FsnActivity. I will take the ad into a local and null state.nativeAd before calling FsnActivity.start, then pass that local to setData. Clearing it later, or adding a separate "showing" flag, would leave the same window open or add extra state. Emptying the cache is the signal the ready check already relies on.

While I am here, I will release ads. Each dismiss listener, inline and fullscreen, destroys dialog.nativeAd. A load that replaces a cached, probably expired ad destroys the old one first. The test shows twice and then checks three things: no next started activity, the first dialog's NativeAdView holds the original ad, and results contains exactly "No NATIVE ad available".